The view binding classes look up their child views through a nested `ViewIds` holder on the `R` class. One class imports it directly as `R.ViewIds`, and others write `R.ViewIds.something`. Android's resource class exposes view ids under `R.id`, so these references do not line up with the standard resource layout. The binding classes need to refer to view ids the normal way so they resolve against the generated resource class. Every binding that reports a missing view by id should keep its current lookup order and failure behaviour.

In this binding, the `bind` method walks a labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the missing view for the error that follows. Every id here comes from `ViewIds`, which is imported from `com.zenritec.recite.R.ViewIds`. The ids are `bottom_barrier`, `indicator_view`, `ll_bottom_share`, `title_bar`, `tv_export`, `tv_export_small`, `tv_line_1`, `tv_line_2`, `tv_share_unlock`, `tv_support_snap` and `viewpager`. Android puts view ids in the `R.id` inner class. Whether `R.ViewIds` exists at all, or only happens to mirror `R.id`, is unclear. Either way it is not where the resource compiler puts ids, so I want these references to use `R.id`.

The narrowest fix is to drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported. I could instead import `R.id` and write bare `id.x`, but that collides with the local `int id` variable in the same scope and reads badly. Keeping a `ViewIds` alias would only keep the nonstandard name alive. Other binding classes in the project spell it `R.ViewIds.x` inline rather than importing it, and they need the same rewrite to `R.id.x`. The project has more such files, so I should search for every remaining `ViewIds` reference before building.

The semantics stay as they are. Lookup order, the null checks, the `break missingId` behaviour and the field names all remain the same. The Barrier is still looked up and required like any other view. The only thing that could differ is the integer value of each id, if `ViewIds` constants ever diverged from `R.id`. That needs a look, because any code or test that compared against `ViewIds` values would shift.

A test should inflate this layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required child, for example `tv_support_snap`, from a view tree and check that binding fails with a message naming that view's resource entry. That confirms `id` resolves through `R.id` and still points at the first missing view in order.